In the item renderer for songs and downloads, the local that holds `VerticalAlignment.instance` is called `verticalAlignment`. That name is misleading. The value is never used as an alignment. It is passed wherever a modifier is expected: to materialize the row, as the target of the column's `align` call, and to padding around the success check icon. Rename the local so a reader sees its real role. Behaviour and rendering must not change at all.

Before the variant switch, the local `verticalAlignment` is set once from `VerticalAlignment.instance` and then used in three places. It goes to `ColumnLayoutHelper.materialize` to build `rowModifier`. It is the first argument to `ColumnScope.INSTANCE.align(..., true)`. It is the base passed to `PaddingKt.padding(..., 12)` for the `checkCircle` icon. All three are modifier positions. The type name `VerticalAlignment` is unclear and does not match that usage, and the local's name copies the type. So anyone reading the layout code thinks alignment is being chained where a modifier chain is being started.

I am renaming the local to `modifier` and leaving its declared type alone. Changing or renaming the type would reach beyond this file and needs its own look at where else `VerticalAlignment` is used. The rename touches only this method's scope. I have to make sure no other local called `modifier` already exists in the enclosing method. The other names nearby are `rowModifier`, `modifierUpdater` and `align`, none of which collide. I also have to update every use in the same step, or the code won't compile. There are three uses, in the row materialization, the column align and the icon padding.

Nothing about behaviour changes. The same object reaches the same calls with the same arguments, including padding 12 and the flags 432 and 0 on the `Icon` call. The only risk is a missed reference, and the compiler catches that. A snapshot or UI test of the row with the success icon should give identical output before and after, which confirms the rename is purely cosmetic.